Several tests draw a 1:N relation between two entities of the logical diagram, the way the New 1:N Relation tool does. Each one repeats the same six-line setup, and LogicalDesignTest has its own private copy. One shared way to do it is wanted, so that every test builds relations identically and a fix made in one place reaches them all.

Today a test that needs a relation creates it with createRelation(LogicalDesign.ONE_TO_MANY). It then sets the target entity and the source entity, and sets the source and target TVEntity views taken from the main view's getViewFor. Finally it calls addToAllDPVs. DesignRoundTripTest spells this out inline twice. LogicalDesignTest does it once inline and also keeps a private relation(...) helper. So the same sequence lives in several places and could drift apart. I'll move it into StartedProgram as a public static relation(LogicalDesign, Entity, Entity). That class already hosts the shared program startup and newDesign(), so the helper fits there, rather than in one test class that the others would have to reach into.

The body stays exactly the old sequence, including setting the target before the source. The self-relation case, where source and target are the same entity, should behave as before. StartedProgram now needs imports for Entity, LogicalDesign, Relation and TVEntity. DesignRoundTripTest drops its TVEntity import. LogicalDesignTest loses its private helper, and its TVEntity import probably has to go as well if nothing else there uses it. The existing assertions, such as the bend-point count and the FK attribute count, stay unchanged and show that behaviour did not change.